In TextStyleUtils.getTypeface, the local variable that holds the font asset file name is called "str". A name that vague tells a reader nothing about what the string holds or why it goes to TypefaceCache. This method maps a font index and a style index to an asset file, and the variable should say that plainly, so the mapping reads at a glance. This is purely a readability cleanup. The file chosen for every font and style pair must stay exactly the same, as must the fallback when no pair matches.

Right now getTypeface starts with an empty string in a local called str. For fontIndex 0 through 5 it picks a file name: HelveticaNeue, Courier, ComicSansMS, BodoniSvtyTwoITCTT, CaviarDreams, or VeraMono. Which variant it takes depends on styleIndex 0, 1 or 2, meaning regular, bold, or italic/oblique. Each font branch then returns TypefaceCache.getTypeface(context, str). A final return after the chain covers any other fontIndex. The existing comment says only styles 0 to 2 pick a file, and that callers turn 3 and 4 into 0 first.

Nothing here is broken. The only problem is that "str" hides what the value means. Anyone reading a branch has to look ahead to the TypefaceCache call to see that it is an asset file name. I'll rename it to fileName, which says exactly what it is: the font file handed to the cache. I'll use the same name at every assignment and every return, and change nothing else. The literals stay byte for byte, including the oddities. "ComicSansMS-Regular.TTF" has an upper-case extension and "Caviar_Dreams_Bold.ttf" uses underscores. Asset lookups are probably case-sensitive, so "normalizing" those strings could quietly break font loading.

The code invites some bigger rewrites. The seven return statements are identical and could fold into one at the end. The nested if chains could become a two-dimensional table or a switch. I'm choosing not to do either here. A rename is easy to review and easy to check, and it can't change behaviour. A restructure would mix a cosmetic change with a logic change, and would need its own look at index bounds. A table lookup, for instance, would throw on an out-of-range index where the current code falls through with an empty string.

The edge cases stay exactly as they are. If fontIndex is within 0 to 5 but styleIndex is outside 0 to 2, fileName remains "" and is still passed to TypefaceCache. If fontIndex is outside 0 to 5, the trailing return passes "" as well. How TypefaceCache handles an empty name still needs a look, but this change does not touch that path. The comment above the method stays put and is still accurate.

The variable is local, so nothing else in the class or project refers to it, and no other file needs to change. The method signature, its parameters context, fontIndex and styleIndex, and its return type all stay the same. Callers are unaffected.

A test, if one exists or gets added, should pin down the mapping itself. It should assert which file name reaches TypefaceCache for every fontIndex from 0 to 5 combined with every styleIndex from 0 to 2. It should also check the fallback for an unknown fontIndex and an unknown styleIndex. Those cases guard against any typo creeping into the literals during this edit.